Collection lookups in the date-range code, and elsewhere, go through an unclear helper class, km.q_2, with short, meaningless method names such as u1 and t1. Readers cannot tell what each call does. These calls should use the standard, named Kotlin collection functions so the intent is readable and the behaviour stays the same.

In DatePageChangeListener.onPageSelected, when renleVik.needsUpdate is false, the item for the selected page is fetched with q_2.u1(position, renleVik.shownData). The result is then null-checked, so u1 is a safe indexed lookup that returns null when the position is out of range. That is exactly CollectionsKt.getOrNull. Note that the argument order flips: the list comes first and the index second. I swap the import for kotlin.collections.CollectionsKt and call getOrNull(shownData, position). The existing null check keeps covering a position with no item, where nothing is stored or reported.

The same helper appears in many files, so I am replacing it everywhere with the named equivalents. t1 becomes firstOrNull, n1 becomes contains, and x1 becomes joinToString with explicit defaults. Argument order needs care at every call site. A test should check that a page position past the end of shownData yields no update, and that a valid position still stores and reports its range.